When the soft keyboard closes on a custom rate or percent popup, whatever was typed is posted and the popup is dismissed, skipping the range checks that the confirm path enforces. Values like 0 or 1001 slip through into the loan calculation. Closing the keyboard should apply the same validation, and an empty popup should simply close.

In HTRatePercentCustomPopViewModel, the resize listener treats growth past baseBottom, or a missing baseline, as the keyboard closing. If the popup is showing at that moment, it calls postCustomRate() and then dismiss(). That bypasses validateAndSubmit, so an out-of-range value reaches the fragment's rate. HTRateCustomPopViewModel has the same shortcut around submitRate. I'll route a non-empty value through validateAndSubmit, which probably toasts on bad input and leaves the popup open, and otherwise submits. I won't just add checks inline, because that would duplicate the rules. An empty value can't pass validation, and the user may only be backing out, so I dismiss directly rather than show a toast. I'll update the comment to match and make the same change in the rate popup.

A test should open each popup, set "0" for the rate and "1001" for the percent, then lay out the root view tall, short and tall again. It should assert the toast text ("利率不能为0" and "超出最大范围1000"), that the popup is still showing, and that providentInterestRate is unchanged.